The shared server test helper that our Robolectric activity tests use has names that read poorly at call sites. The polling function is just `until`, so a line like `assertTrue(until(act::isFinishing))` does not say that it waits. Its holder class also carries a redundant "Test" prefix. Each test file also imports the helpers one at a time, so every new helper means more import edits. I want the helper and its wait function renamed so they read clearly. Every activity test should use the new names and keep exactly the same behaviour.

Today the setting and personal activity tests import `until` and sometimes `register` and `call` one by one from `com.valrabex.bt.server.TestCalls`. `until` takes a boolean supplier. Most call sites wrap it in `assertTrue`, waiting for an activity to finish, an SMS code to reach the fake server, a toast text, a dialog, or a started activity. A few call sites ignore its result, such as `until(() -> false)` in PersonalInterestInfoActTest's launch helper and `until(() -> !picker.isShowing())`. Those use it to let pending work run rather than to assert anything. The behaviour is fine. The problem is only that the name hides what it does.

I'll rename the helper class to `Calls` and the function to `waitUntil`. That describes the blocking wait and still reads naturally inside `assertTrue`. I'll switch every test to a single static wildcard import of `com.valrabex.bt.server.Calls.*`. I'm not keeping the per-member imports because the helpers are all small test utilities meant to be used together, and a wildcard stops each new helper from touching every test's import block. I won't keep `until` as a deprecated alias either. The only callers are tests, so a clean rename is simpler than carrying two names.

The edge cases are mostly about name resolution. `register` and `call` are still used at some call sites, so `Calls` has to keep exposing them under those names; I need to check that the renamed class does. A wildcard static import loses to single-name imports, so the explicit `org.junit.Assert` imports stay unambiguous. I should still check whether `Calls` declares anything that collides with other statically imported names in these files, such as Robolectric's `shadowOf`. The fire-and-forget calls like `waitUntil(() -> false)` must keep the same semantics: it polls until the timeout and just returns false. Otherwise the personal-info tests could start racing. The rename has to reach the helper's own source and every test that uses it: LoginPhoneActTest, BindPhoneActTest, RegisterActTest, LoginActTest, PersonalInterestInfoActTest, and probably others under the same packages that I still need to find with a search.

Nothing functional changes, so the test to pin down is the existing suites themselves. They should compile against the new names and pass exactly as before. In particular, the asserts that rely on the waited condition, like `RESULT_OK` after the phone login or the stored password after the forgot-password flow, must still hold. A leftover reference to `TestCalls` or `until` anywhere should fail compilation, which makes the sweep self-checking.